The dependency graph wires the stream helper factory slot through MediaSessionFactoryProviderFactory. Media session components should instead each receive their own fresh state holder when the graph creates one, so session state is not carried between streams.

Right now the component's initialization binds streamHelperFactoryProvider to a MediaSessionFactoryProviderFactory built from baseModule. I want that slot to hand out a factory whose invoke builds a new MediaSessionStateHolder on every call, with nothing cached between calls. A provider that keeps returning the shared MediaSessionStateHolderFactory.INSTANCE is fine, because the lambda holds no state itself. The provider only checks the module for null, which keeps the constructor taking baseModule, so the call site swaps only the class name and its import. I considered leaving the old provider and wrapping it, but a dedicated provider is clearer and matches the other per-factory providers here.

Whatever consumes streamHelperFactoryProvider probably expects a Function0 of some type. I still need to check that those consumers accept a MediaSessionStateHolder, and whether the old provider class is still used elsewhere or can go. A test should pin that get() returns the same INSTANCE each time, that two invocations produce distinct holders, and that a null module fails in get().